Each screen that shows a list of lists, followed tags, filters, scheduled posts or the compose form builds its own view model by hand. It reaches into the application's component and repeats the same anonymous factory with unchecked casts in every activity. This duplication is fragile and makes screens hard to test. These screens should get their view models the standard way, with dependencies supplied centrally, so adding or changing a screen no longer means copying wiring code. Behaviour for users should stay the same.

Right now ListsActivity extends AppCompatActivity. In onCreate it casts application to TuskyApplication, calls appComponent.createService(), and passes the result to an inline ViewModelProvider.Factory that constructs ListsViewModel(api) under an UNCHECKED_CAST suppression. FollowedTagsActivity, FiltersActivity and ComposeActivity repeat the same shape, and ComposeActivity's version is the worst: it assembles a MediaUploader, an AccountManager, the database and a ComposeRepository inline. The fab lambda here opens showListDialog(null) directly.

I want these activities to extend BaseActivity. Then a plain ViewModelProvider(this)[ListsViewModel::class.java] can resolve the view model, probably through a default factory that BaseActivity provides and that knows how to build ListsViewModel with its api. The other option the code suggests, moving each factory into a private helper per activity, would still leave the casts and the component lookups spread everywhere, so I'm centralising instead. The fab click moves to ActionClickListener(6, this), following the numbered-action pattern the other screens use (15 for followed tags, 14 for filters). That listener has to end up calling showListDialog(null) on this activity, so I need to check that showListDialog can be reached from outside. FiltersActivity's launcher gets @JvmField for the same reason.

The risk is that BaseActivity's factory doesn't know ListsViewModel or builds it with different dependencies. A test should start ListsActivity, confirm the view model loads lists through the expected service, and confirm that tapping the fab still shows the new-list title dialog. Pull to refresh should still call load and clear the refreshing indicator.